On the address edit screen, tapping the province, city or area selector, or the save button, does not run this screen's own handlers. The screen shares its layout with the account-info screen, whose onClick names don't fit here. These controls should open the right pickers and submit the address.

AddressActivity looks up tvProvinceName, tvCityName and tvAreaName in its setup code, but it leaves their clicks, and the submit button's, to the layout's android:onClick attributes. Those attribute names belong to ModifyAccountInfo, so in this activity a tap either finds no matching method or reaches the wrong one. The existing test hides this, because it calls provinceHandler(null) directly and never taps the view.

I'd rather not rename the layout attributes, since ModifyAccountInfo probably still depends on them. I also don't want to copy the layout. Instead I'll set one OnClickListener in code on the three selectors and on address_edit_submit. It picks provinceHandler, cityHandler or areaHandler by comparing the view's identity, and everything else goes to submitAddress. A listener set in code replaces whatever the XML onClick attribute registered. The test should switch to a real tap on address_edit_province and then check that the latest dialog lists the provinces.